The publish tests cover only selling a second-hand house. Nothing checks the other path in the app, where a user rents out a house from the "mine" menu. That path has its own form with share style, payment terms and a multi-pick list of included amenities. The existing sale test also stops once it sees that the manage screen was started. It never checks that the manage screen opens on the right tab and shows the new listing. We want both flows tested end to end, down to what the user actually sees afterwards.

The PublishTest sale test fills in ReleaseHouseActivity, saves, waits for the activity to finish and checks the toast. It then scans `server.houses("old")` inline for a listing with the expected title. At the end it only asserts that the next started activity's class name is MenageHouseActivity. It never builds that activity, so a manage screen that lands on the wrong tab or lists nothing would still pass. The helper `chooseOption` clicks an option row once and grabs the latest popup straight away. It then lays out the popup's `condition_rv` in a 1000 by 2000 box and clicks the item whose `title_tv` matches. Last, it presses `sure_tv`.

For rent I want a second test that starts where a user would. I log in, open MainActivity, and click the fourth tab of the CommonTabLayout. I idle the main looper, then click the second row of `menu_rv` and launch the intent it fires. That row is probably "publish a rental", and I'll confirm that by checking ReleaseHouseRentActivity actually comes up. Then I fill in the form: the `part_rb` share style, name, address, direction, location, room counts, area and price. I also set renovation and pay type, and pick amenities. The amenities popup lets you tick several items before confirming. So I'll pull the tick-one-item loop out of `chooseOption` into `tick`, which both callers use. I'll make the layout box 3000 tall so a longer amenity list still lays out its later rows as children. After ticking air conditioning and broadband I check that `subsidiary_tv` reads "空调、宽带". On the server side I assert style "分租", pay "押一付三", price 1500, and `subsidiary` equal to 4 + 128. That pins down the bitmask the app sends for those two amenities.

The rent form's option lists probably arrive over the network after the activity starts. A single click on the row may therefore show no popup yet. So `chooseOption` should retry the click inside `idleUntil` until the latest popup exists and `isShowing()`. Retrying with clicks is fine because each click only tries to open the popup. I also clear the activity's next started activities afterwards. Some rows may fire intents, or repeated clicks may leave stray ones, and those must not be what `getNextStartedActivity()` returns after save.

I'll pull the title lookup into `find(List<JsonObject>, String)`. It should throw an AssertionError naming the missing title rather than return null. That way a missing listing fails with a clear message instead of a NullPointerException later on. Both tests use it, against "old" and "rent".

The stronger end check becomes `assertManageShows(intent, tab, title)`. It confirms the intent targets MenageHouseActivity and builds the activity from that same intent. It asserts that the given RadioButton is checked: `tab_second_house_rb` after a sale, `tab_rent_rb` after a rental. It then idles until some row in `content_rv` has a `tv_title` equal to the title. The list loads asynchronously, so the check tolerates a null RecyclerView or no children and simply keeps polling.

Edge cases: the cover photo must still be chosen on the rent form after `pickPhotos`. So I wait for the first cover box to become visible before clicking it, the same way as the sale flow. The image decoding shadow used by photo picking is being tightened elsewhere so asset file descriptors close with the decoder. Nothing here depends on that directly. In short, the tests should pin down the menu path into the rent form, the fields the server receives, and that the manage screen opens on the matching tab showing the new title.